The profile screen's networking, JSON and image-loading code calls those libraries through short, unclear class and method names such as c.b.c.m, f.b_2, f.d_2 and t.a(...). Nobody can tell which calls mean "send request", "read field" or "image loaded", so the screen is hard to read and fix. It probably also won't build against the published Retrofit, Gson and Picasso libraries. The screen should use those libraries' normal public API instead. It must behave exactly as it does now: load the profile, show the photo with a fallback icon, save a changed image, and report errors.

Today the screen makes two server calls through apiService. The first is changeImage with "profil_guncelle", the user key, a base64 image and the confirm password. The second is fetchMessage with "profilcek" and the user key. Both return objects of an unclear type f.b_2<m> and are started with call.a(...). The callback also has two methods, both named a, and only their parameters tell success from failure. Inside them, response.a().b("Android") gets an array, get(i).e() turns an element into an object, and obj.a("x").g() reads a string field. Images load through t.a(context).a(url).a(view, new e_2(){...}).

The cause is simple: every library call goes through these names instead of the published API. I'll map each one to its real counterpart. Call and Callback come from retrofit2, enqueue starts the request, and onResponse and onFailure handle the results. For Gson, response.body(), getAsJsonArray, getAsJsonObject, get(...) and getAsString replace the old calls. For Picasso, with, load and into replace them, and Picasso's Callback replaces e_2. In onCreate, createRetrofit().a(MessageApi.class) becomes create(MessageApi.class). I'll keep the method bodies as they are so nothing changes in behavior. I'd rather not rewrite the screen around some other JSON or image approach, because the other screens calling MessageApi are moving the same way and should stay alike.

The riskiest part is the Picasso callback. The old e_2 has a() and b(), and in the current code b() does the real work. On a profile load it stores USER_IMAGE_KEY, recomputes originalImageData from the shown bitmap, and sets savedPassword from "user_pass". a() is empty. So b() must become onSuccess and a() onError. If I swap them, the image-change check compares against stale data and savedPassword stays unset. That is why the default-icon branch must also keep its success body: it sets originalImageData and savedPassword but not the image pref. The extension check for ".jpg", ".JPG", ".png" and ".PNG" stays as it is.

Some branching stays exactly as it is. The image change counts as saved only when the first element under "Android" has "response" equal to "1". Then the activity stores "user_image" and finishes. The load path loops over every element and fills nameView, passView and idView. onFailure still shows t.toString() in a toast and dismisses the progress dialog. I also have to keep the two Retrofit callback methods apart: the one taking a Throwable is the failure path.

Other code needs a look too. MessageApi must declare changeImage and fetchMessage as returning retrofit2.Call<JsonObject>, or the new types won't line up. RetrofitFactory has to return a normal Retrofit instance. The build setup must include a Picasso version that still offers Picasso.with, since newer releases replaced it. Other screens get the same conversion, including the review, leaderboard and admin message screens, so their imports and callbacks should match this one. This file keeps using com.melrora.ver_008.helper.AppConstants, not the app.messages class.

For tests, a compile against the real libraries is the first check. Beyond that, I'd stub MessageApi to return a body whose "Android" array holds one object with "response" "1" and "user_image". The save path should then write USER_IMAGE_KEY and finish. On the load path, a ".png" image should start Picasso with the server path, and a success callback should set savedPassword from "user_pass". An error callback should leave savedPassword untouched, and an image name without a listed extension should load the default student icon.